The datasource registration code throws `eTPCException` with bare numeric error codes scattered through the file. It uses 4000 for TPC server internal errors, 4001 for remote communication errors and queue timeouts, and 5000 for an unusable IP address. Sibling register classes repeat the same literals. Nothing ties these numbers together, so a typo or a divergent edit could quietly change what callers and the UI see. I want every one of these codes to come from a single shared definition. The numeric values callers receive must stay exactly as they are today.

In this class every catch block around a TPC proxy call turns the failure into an `eTPCException` with a hard-coded integer. `TPCServerException` maps to 4000 with "The TPC server has an internal error". `TPCRemoteException` and `QueueTimeoutException` both map to 4001 with "The TPC server has a remote communication error". The failure paths while building the mkdatasource and rmdatasource commands also throw 4000. The null-IP guard throws 5000 with the "IP address entered may be incorrect" message. The same pattern appears in the NAPI listing block, the CIMOM listing block, the nested per-datasource lookups and the `getNAPIs` call near the end.

The problem is not behaviour but maintainability. Those integers are a contract with whoever consumes `eTPCException`, and today that contract is spread as literals across this file and the CIM storage, CIM fabric and DS8K register classes. Each of those classes throws the same 4000, 4001 and 5000, and between them they also use 2010, 2011 and 7001 and the success value 4. A single mistyped literal would compile cleanly and be hard to spot.

I'll reference named constants on `ETPC_Constants` instead. The server case uses `TPC_SERVER_ERROR_ERRORCODE`, the remote and timeout cases use `TPC_REMOTE_ERROR_ERRORCODE`, and the IP guard uses `UNMANAGEABLE_IP_ADDRESS_ERROR_CODE`. The other register classes import `ETPC_Constants` from the same common package this class lives in. So here the names resolve without an import, and I only need the other classes to add it. One alternative would be a private static final per class, but that only moves the duplication around. Another would be a helper that builds the exception from the caught type, but that would reshape control flow in many catch blocks for no gain. A straight literal-for-name swap keeps the edit mechanical and reviewable.

The main edge case is value identity. The constants must equal exactly what each site used before: 4000, 4001 and 5000 here. The queue timeout must keep sharing the remote-error code rather than getting its own. I should check the constant definitions to make sure of that. The messages and the chained cause stay untouched, and so do the `logger.isLoggable` guards and the `logp` calls. Only the second constructor argument changes. The comment above the first catch group still describes 4000 and 4001 in words. It stays accurate as long as the values hold, so I'll leave it.

The same substitution goes into the CIM storage, CIM fabric and DS8K register classes. There the duplicate-CIMOM codes 2010 and 2011, the restart-needed return 7001 and the success return 4 also become named values. Other files that still carry these literals probably need the same treatment, and I should grep for remaining 4000, 4001 and 5000 usages alongside `eTPCException`.

For tests, the key thing to pin down is that the error code on each thrown `eTPCException` is unchanged. A stubbed proxy throwing `TPCServerException` should yield 4000. `TPCRemoteException` and `QueueTimeoutException` should each yield 4001. A null IP into the CIMOM-URL path should yield 5000. Asserting the constants' raw values directly is also worthwhile, since that is the one place a regression could now hide.